In the multiple-select grid, rows lose their spacing after scrolling: an item that once sat at the end of a row can come back with no right or bottom margin at a position that needs it. Every item should show the correct margins for its position, however views are reused.

In the bind step of the adapter's ViewHolder, I cast `binding.titleView.layoutParams` to `ViewGroup.MarginLayoutParams` and zero the right margin when `isRowEnd` is true. The bottom margin is probably zeroed under a similar condition further on, since it is the other margin that goes missing. Nothing ever puts these margins back. A ViewHolder zeroed for a row-end item keeps that margin when the RecyclerView reuses it for an item in another column, so the gaps go wrong as the list scrolls.

My fix is to read the right and bottom margins once, when the holder is created and the layout params still hold their inflated values. At the start of each bind I restore those two values, keep the left and top margins as they are, and let the existing conditions zero them again where needed. Reading the values from the params keeps the layout XML as the only source of the spacing, so I do not hard-code numbers or look up dimension resources. A test should bind one holder first at a row-end position and then at a middle position, and check that the right and bottom margins return to their inflated values.